When the location config request returns a response without text, the VPN service throws "bad location text" out of startConnect, and the connection attempt fails outright instead of recovering. That response should be retried shortly afterwards, like other transient failures. Separately, no fresh connect cycle should begin once a disconnect is already in progress, because a reconnect racing a user's disconnect leaves the tunnel in an inconsistent state.

Today, when locationResponse.text is null, the config step throws Exception("bad location text"). Nothing in that method catches it, so it reaches whatever called startConnect, and the attempt ends without going through the retry path. I would rather treat this as a transient bad response. Under timerLock I will schedule a TimerTask on sheduler that, after 1000 ms, launches tryReconnect on ioDispatcher, and then return from the withContext block. This follows the same timer pattern the service already uses elsewhere, so tryReconnect keeps owning the retry and back-off decisions and I do not add a second retry loop here. The log tag inside the catch is copied from that existing pattern, and I am leaving it as is.

The second problem is connect() itself. The ru_RU API check tears the connection down and then restarts it, and scheduled reconnects such as the new one can fire after disconnect() has started. Returning early from connect() when isStoping is set covers all of these callers at once. I will also rewrite the comment near isRussiaAndApiNotAccessible so it no longer says the connection is restarted. Tests should check that a textless response schedules tryReconnect about one second later and no longer throws, and that calling connect() while isStoping is true leaves skipIds and the timers untouched.